On the deposit screen, tapping the pay-deposit button before the balance data has loaded crashes the app. Tapping the unfreeze button before the deposit (bzj) data has loaded opens a popup that has nothing to work with. Early taps on either button should simply do nothing until the data they depend on has arrived.

In the click handler, the deposit_paymoney case calls balanceBean_.getData() right away. balanceBean_ is only set in getbalancesucc, so a tap before that response arrives throws a null pointer exception. The existing comment even says so. The deposit_unFreeze case shows unfreezePopup without any check. That popup hands on bzjBean_, which only getbzjsucc sets, so an early tap probably passes null further down.

The smallest fix that fits the existing style is to guard each case on the field it reads. For payment, I add a balanceBean_ != null check at the front of the condition that already tests for empty or missing amounts. A tap without data then falls through silently, the same way an empty amount already does. For unfreeze, I break out early when bzjBean_ is null. I'll update the comments so they describe the ignored tap instead of the throw. I'm not disabling the buttons until load finishes, because that would need state changes in the success callbacks. I'm also not showing a toast, because the existing convention is to skip silently. getData() itself could still return null; I'll check whether the success path can ever leave it null. A test should tap each button before its response arrives, expect no crash and no popup, and then confirm the normal behaviour once the data is loaded.